The home screen's dependency wiring no longer lines up with the rest of the app. It builds its chat store through a factory that other components are moving away from (the share screen even imports one from a different package), and it refers to the purchase request type in a form that differs from how the other home and billing files are being updated. The home component should use the same chat-store factory and purchase-request type as everything else, so it compiles consistently.

Right now HomeComponent imports ChatStoreFactory from the common package and sets subcomponentProvider via ChatStoreFactory.create(clientProvider, tokenProvider). It also imports Buy and types purchaseProvider as Provider<Observable<Buy.PutBuyRequest>>. The share component, HomePresenter_Factory, PurchaseObservableFactory and MainActivity's pro100PurchaseRequest are all switching to a single factory in com.obrenia.conference.common and to the type written Buy$PutBuyRequest, so the home component has to follow or the provider types no longer agree with HomePresenter_Factory's constructor and PurchaseObservableFactory's return type. The dollar-sign name is unusual and its exact form is unclear to me, but it has to be spelled identically everywhere it appears, including the import.

I'm only changing the import and the create call for the chat store, plus the import and field type for the purchase provider; the field names and the way the Factory is obtained stay as they are. One thing still needs a look: the new factory's create takes a Provider<RequestManager> and a Provider<Thumbor>, while this component passes clientProvider and tokenProvider, so I should confirm those providers really have those types. I should also check the parts of the file not touched here for any leftover use of Buy.PutBuyRequest. A build of the home and share wiring is the main check, plus a test that the home component hands out a ChatStore and a purchase observable without failing.